The cache keys for the token info and the RTM token are written as raw string literals, "TOKENINFO" and "RTMTOKEN", repeated in LoginPresenter and in most other presenters. One typo in any copy would quietly store or read under the wrong key. The keys should be defined once and referenced everywhere, with the stored values unchanged.

In LoginPresenter the refresh-token success path builds a TokenBean from BaseApp.getRefreshToken() and the new token, then calls CacheUtils.put("TOKENINFO", tokenBean) before view.refreshToken(tag). The RTM token callback stores getRTMToken() under "RTMTOKEN". The same literals are copied across LiveInPresenter, MainPresenter, ClassPresenter, CommentPresenter and the other presenters. Nothing enforces that every writer and reader uses the same spelling. The config package seems like the natural home for shared key names, so I'll reference them as Constants.TOKENINFO and Constants.RTMTOKEN and import com.belsalin.educition.config.Constants in each presenter.

The constant values must stay exactly "TOKENINFO" and "RTMTOKEN". Otherwise entries already cached on devices stop resolving, and users would probably lose their session. The readers matter too. BaseApp.getToken() and getRefreshToken() probably read these keys, so they need a look and should switch to the same constants. Behaviour stays the same: same call order, same view callbacks. A test should check that each constant equals its old literal, and that a value written after a token refresh reads back through the getters.